In the supervision matters detail test, the helper that opens the detail tab waits for the title and then waits a fixed extra second, betting that the tab's own first refresh is over by then. That is timing-based and may be flaky or slow. The helper should only return once that first refresh has really shown its result and finished, so the refreshes a test asks for afterwards are not dropped.

Right now the helper builds SupervisionMattersDetailTabActivity, idles until tv_supervision_title shows the matter's title, and then idles the main looper for one more second. The comment explains why: the first refresh keeps a 500 ms minimum, and a refresh asked for before it ends is dropped. The second of padding guesses how long that takes, not what state the screen is in. If the refresh takes longer the test breaks, and if it is quicker the test waits for nothing.

I would rather wait on the state that actually matters. I also read tv_detail_status and the ptr_refresh PtrFrameLayout, and idle until three things hold: the title matches, the status text is not empty, and the layout no longer reports isAutoRefresh(). Together these mean the answer is on screen and the refresh has ended with its header back. The fixed idleFor goes away, and Duration may become an unused import, which I should check. I also need to confirm that isAutoRefresh() really turns false once the refresh completes. A test should pin down that a refresh triggered right after this helper returns is handled, not dropped.